Choosing from the tribe spinner in the employee screen can crash the app. The item-selected callback can receive a null view, for example when the selection fires before the item view exists. The spinner should tolerate that and go on updating its outline label without crashing.

Right now the onItemSelected handler for the tribe spinner in EmpFragment casts `view` to TextView and uses it straight away. At position 0 it sets the text color to default_gray. At any other position it trims the displayed tribe name and writes it back. The Spinner callback can pass a null view, and when it does, both branches throw a NullPointerException. I could skip the whole handler when view is null, but then tribeSpinnerOutlineTv would stop tracking the selection. So I keep the visibility change running in every case and guard only the TextView work with a null check.

The same handler pattern appears in ProcedureFragment, LocationActivity, ComAddActivity, BillingActivity and ProfileAdvActivity, so each gets the same guard. A test should call the listener with a null view at position 0 and at a non-zero position. It should check that nothing throws and that the outline visibility still flips between GONE and VISIBLE.